The long-cost key press report, sent when handling a key takes longer than the threshold, still fills in the old message schema: keyboard type from the old emoji package, named fields, and the old log-writing call. That schema has been replaced, so the report no longer builds against the current message types. I want it to fill the current InputConfig2 message and go out through the current send path, under the same log id. Every timing and setting it carried before must still be reported, so the slow-key data stays usable.

Right now `reportLongCostKeyRecordCoroutine` reads the keyboard type from `getSceneConfig()` into a local typed as `emoji.InputConfig`. It then fills `InputConfig2` through named setters such as `setHeader`, `setPressTime`, `setDeviceInfo`, `setKeyboardLanguage` and `setSoundEnabled`, and hands the builder to `writeLog`. The cause of the break is that the message has moved to the `app.beltalio` schema, and most of those named setters no longer exist there. The header now lives in a nested config field, the timings sit in numbered int64 fields, and there are only a few string slots: `label` and `hint`. The other reporters are moving the same way, swapping `emoji.*` types for `app.beltalio.*` ones and `writeLog` for `sendReport`, so this one should match them.

I map each value onto the field that carries it now. `getRequest(...)` goes into `setNestedConfig`. I pass `getSceneConfig()` straight to `setKeyboardType`, because the `emoji.InputConfig` local and its import have no reason to stay. The timings go into `setInt64Field4` through `setInt64Field23` in the same order as the parameters, skipping 13 and 15 for the strings and 21 for `subType`. The last suggested text becomes the `label`. `subType` goes to `setDefaultKeyType`, and the activated keyboards go to field 25. I could add separate fields for device info and language, but the schema gives me one `hint` string, so I join them as `"<device info>&lang=<language>"`. Nothing gets dropped that way, and the analysis side can split the two apart again.

There are type edges to watch. `pendingInputLen` and the value from `ImeSettingUtil.getActivatedKeyboards()` are probably ints, so I widen them with `toLong()`. `isFirstClick`, `sessionId`, `iterator` and `uniqueId` must already be longs for the int64 setters to accept them, and `subType` has to be a `DefaultKeyType`; the parameter types still need a look. The sound flag stays 1L or 0L. The other emoji reporter needed `orEmpty()` on nullable strings, so I should check whether `FusionDictHelper.getLastSuggestedText()` can return null before it goes into `setLabel`. The `hint` always contains `&lang=`, even when the language is empty.

The comment says the id passed to `getRequest` must match the report id. I keep "wt_process_key_long_cost" for both when switching to `sendReport`. I keep reading the settings and the last suggestion at run time, as the comment says. Any dashboards or queries that read the old named fields will need updating to the numbered ones, and that lies outside this function.

A test should build the report with distinct values for every parameter and then check several things. Each value should land in its numbered field. The sound flag should be 1L when sound is on and 0L when it is off. The `hint` should be exactly the device info followed by `&lang=` and the language. The activated keyboard count should show up in field 25, and the header id should equal the id handed to `sendReport`.